MainActivity has several spots where a local variable is declared only to be returned at once or overwritten straight away. In the QR scan handler, resultList starts as a fresh ArrayList and is then replaced. The getHeaders override and the UpdateVehicle background task each store a value only to return it. This noise makes the code harder to read and trips lint warnings. It should be tidied with no change in behavior.

In the scan result handler, resultList is set to a new ArrayList that is never used. The next statement replaces it with Arrays.asList over resultado split on semicolons. That first allocation is dead work, so I declare the list right where it is assigned. The GsonRequest subclass's getHeaders puts super.getHeaders() into headersMap and returns it, and doInBackground puts Util.setJSONFromAPI's result into status and returns it. Both can return the call directly. I keep each override in place and don't delete the getHeaders override altogether. Its body only forwards to super, but deleting it is a separate structural decision and not needed for this cleanup.

Behavior has to stay identical. Arrays.asList still returns a fixed-size list, and the check-digit comparison through Util.somarDigitos still reads it as before. getHeaders still declares AuthFailureError and forwards whatever super returns. The Integer status still reaches onPostExecute, where only 200 counts as sent. Similar redundant locals in other activities and the adapter get the same treatment. A test should check that a scan like "15;6" still parses into the same two fields and that the UpdateVehicle task still reports the HTTP status it gets back.